The order tests for Anna Books cover the order jobs O1 to O12, but nothing checks the payment links of an order paid through LnwPay (job N22). Such an order carries a set of links, including grouped ones such as internet banking with its own sub-links. From the order detail a user should be able to open the payment section, tap a link to copy it to the clipboard, and see it as a QR code tied to that order. Nested links inside a group should work the same way. We need a test that pins this behaviour down so it cannot quietly break.

The test class describes itself as covering the order jobs O1 to O12. Each test opens Anna's shop through `openShop`, finds an order in the loaded list and opens its detail with `openOrder`, then acts on views and checks what ends up in the store through `storedOrder` or in the next started activity through `next`. Payment links of an order are a separate job, N22, that lives in the same order detail screen, so the class comment should widen to mention it rather than starting a new class.

The data has to look like what the create endpoint stores for an LnwPay order. I give order "113" an `lnwpay_link` object built with `JsonParser.parseString`, with three keys. "all" maps to a plain URL. "internet_banking" also maps to a plain URL. "internet_banking-sub" is an object whose "chillpay_scb" key holds a nested URL. The structure is probably what the payment list uses to decide which rows are groups, so keeping that "-sub" naming matters. I am writing the fixture to mirror that shape, but the parsing code still needs a look to confirm it.

In the detail screen I click `paymentBillFrame2`. This should put a fragment into `contentContainer` holding a RecyclerView `rvBankList`. To reach a row I add a small `linkRow` helper. It idles the main looper through `shadowOf(Looper.getMainLooper())` so the fragment transaction and the adapter binding finish. Then it uses the existing `row` helper with an empty label, probably to force the list to lay out, and returns the view tagged with the link code. Finding rows by tag instead of by text keeps the test independent of how the labels are translated. That only works if the adapter sets the code as the row tag, which I still need to check.

The first assertion covers the plain link. Clicking "all" should put exactly that URL on the clipboard, which I read back through `ClipboardManager`. It should also start `FullViewImageActivity`. I check that its `image_name` extra contains the order id "113". I check that `image_path` contains the URL-encoded link, since the QR image is presumably built from a path that embeds the encoded URL. Comparing against `URLEncoder.encode(..., "UTF-8")` avoids hard-coding the full path of any QR service.

The second part covers the group edge case. Clicking "internet_banking" should expand or switch to that group's own links rather than only copying. Then "chillpay_scb" should become findable by tag. Clicking it copies the nested URL and again opens the QR view named after the order. Because `linkRow` idles the looper on every call, the list has a chance to refresh between the two clicks.

Apart from the class comment, the new test, its `linkRow` helper and the imports for the clipboard, `Context`, `Looper`, `JsonParser` and `URLEncoder`, I expect nothing else in this file to change. Whether the detail screen already supports all of this, or needs work elsewhere, has to be confirmed by running the test.